The image viewer popup test sometimes fails depending on which tests ran before it. Bitmaps that earlier tests' screens leave in shared state get shown in place of the URLs the test sets. The test should pass reliably whatever the run order.

The test `picturesOpenAtTheTappedOneAndATapCloses` builds an Activity, creates an `ImageViewerPopup`, and gives it three local URLs. The viewer probably checks the static `PhotoUtils.bitmaps` collection first. If an earlier test in the same JVM filled it, the viewer shows those leftover bitmaps instead of the URLs, and the assertions about which picture opens stop matching. So the result depends on test order. I can't say for sure which earlier tests fill it; that still needs a look.

The smallest fix is to clear `PhotoUtils.bitmaps` at the start of this test, before the activity is built, with a short comment saying why. I could instead reset it in an @After hook on the tests that fill it, or change the viewer to prefer URLs, but that touches production behaviour or other files. Clearing here keeps this test self-contained. The test should then pin down that the viewer opens at the tapped URL and a tap closes it, whatever state earlier tests left.